The main screen leaks and misbehaves across its lifecycle. When Bluetooth is switched off, the GATT update receiver stays registered after the service is dropped. Returning to the BLE status screen can start a second once-a-second poll beside the first. After the activity is torn down, it keeps listening for GCM broadcasts and for watch data, messages and capabilities, and the polling keeps running. The "cancel immobilize" confirmation over GPRS has the wrong title. The "GCM not supported" error dialog never appears. After a Google Play services error resolution, the app never reconnects. All of these should behave correctly.

Right now, when Bluetooth goes off, the handler calls disconnect on mBluetoothLeService, nulls it and unbinds the service. It never unregisters mGattUpdateReceiver. The receiver stays attached, and the next bind probably registers it a second time. getBLEStatusUpdate builds a new statusUpdater Runnable each time it runs and never cancels the old one, so pollers stack up. In the teardown path it unregisters from EventBus and a receiver for bluetooth changes. The GCM receiver on LocalBroadcastManager, the status poller, and the three Wearable listeners on mGoogleApiClient all outlive the activity, and the client itself stays connected.

I'm keeping each fix local to where the resource is owned, not building a general cleanup helper. I'll unregister the GATT receiver inside the same null check that unbinds, so it only runs when a service was actually bound. In getBLEStatusUpdate I'll call stopStatusUpdate first, which makes it idempotent. I believe stopStatusUpdate only removes callbacks, so it should be harmless when nothing is scheduled, but I still need to confirm that. In teardown I'll call stopStatusUpdate, unregister mGCMBroadcastReceiver, remove the DataApi, MessageApi and CapabilityApi listeners, and then disconnect the client. I need to check that those listeners were added and the client was built in a matching lifecycle step, because removing them from an unconnected or null client could throw.

Three smaller bugs are in the same file. The GPRS branch for CANCELIMMOBILIZE passes the literal "Immobilize" as its title. The SMS branch already uses R.string.dialog_title_cancel_immo, so the GPRS branch should use it too. The Play services check builds its error dialog with DialogFactory.createGenericErrorDialog but never calls show on it. onActivityResult has no case for REQUEST_RESOLVE_ERROR. I'll add one that clears mResolvingError so onStart can try again. It will reconnect mGoogleApiClient only when resultCode is RESULT_OK, so a cancelled resolution doesn't loop.

Tests should check three things. The activity can be set up and destroyed without leaking or double-registering receivers. Entering the status flow twice leaves only one poller. The cancel-immobilize GPRS dialog shows the proper title. The existing Robolectric tests around vehicle selection already build the activity, so I'll make sure destroying it there stays clean.